In the wiki screen, when a detail page is already loaded for one Pokémon and the user clicks a different species in the list, nothing checks that the old detail is cleared and a new detail request is sent. The test should cover this, so the wrong Pokémon's data never lingers on screen.

The wiki test already checks that the first detail request goes out as "C2S cubenethud:wiki detail" for bulbasaur and that WikiClientState.detail then holds its moves. It then moves on to the error line. Nothing covers switching species while a detail is loaded. If the click handler leaves the old detail in place, or skips sending when something is already loaded, the screen could show bulbasaur's moves under another name. I want the test to pin down both effects of that switch.

I'll use the shared click helper from net.valdator.hud.client on the second row, at 200, 315, which is probably charmander. Then I'll assert that the last wiki message sent is the detail request for charmander with an empty form, and that WikiClientState.detail is null right after the click. I filter Server.sent() for "cubenethud:wiki" so other traffic doesn't break the check. The click goes before the existing error step, so that step now runs against a pending request with no detail.